On the product detail screen, the modify-price popup rejects an empty price and "0" with the price-illegal tip, but a lone "." is not handled the same way. It should be refused with that same tip and nothing sent. Also, when the product info request fails, the screen still lets the user tap "modify price" and open a popup for a product it never loaded. Tapping it should do nothing until the info has arrived. Both cases let a user send or edit a meaningless price, so the tests should cover them too.

The price test fills the popup's priceEdit with each bad value, taps confirmModifyBtn, and expects the price_illegal_tips toast. Today that list is only the empty string and "0". A lone "." is probably not caught by the current check, most likely because it passes as non-empty text and then fails or slips through when parsed as a number. So the validation in the detail screen has to treat "." as illegal too. In the test I add "." to the list of bad values. Each bad value shows one toast and the successful change shows one more, so the expected total rises from 3 to 4. I keep the rest of that test as it is: the popup closes, the success toast appears, and both the row and a freshly opened detail show ￥15.50.

The second gap is in the failure test. It opens a detail with productId 101, waits for request_product_info_fail, and checks that the loading dialog has closed. Then nothing else checks the screen. I want to keep a handle on that activity, tap modifyPrice, and assert that the application's latest popup window is still null. The fix probably belongs in the screen's click handling: only open the price popup once the product info has actually loaded. A blanket disable in the layout would be the wrong fix, because the success path must still open the popup.

I import tap and assertNull for this. I use tap rather than performClick so the check goes through the same path as a real touch. The profile tests get a similar guard for the shop switch and the hours picker before the shop info arrives, so the pattern is the same in both places.